The user's meetings are events that have their reminder switched on but are not favorites. They have no item of their own for the time-ordered lists, so they cannot appear next to the favorites. Screens need a way to get such an item from the registry. Each item should show the meeting's name and time, and tapping it should open the event.

AppRegistry already hands out factory methods for screens, such as createAdapter and createSession, each built from a FragmentActivity and an Event. The new EventItem, which implements DatedItem, sits in core and is dated at the event's start. Its equality is based on the event id, which is probably so that a list of mixed dated items can drop duplicates. Screens should get it through the registry, as they get adapters, and not construct it themselves. That keeps the wiring in one place, so I am adding createEventItem(Event, FragmentActivity) and importing core.EventItem.

The parameter order here is event first, then activity. That differs from the adapter factories, but it matches EventItem's constructor. The other parts are written in their own files: EventsLoader, which loads the meetings, and MeetingChangeEvent, which prompts a reload. A test should check that the factory returns an item whose getDate is the event's start. It should also check that two items for the same event id are equal.